The job id 2985461 is hard-coded in the example job service and again in the other timestamping service variant. Both must match the id of the real stamping service, so that only one of them can be registered at a time. Each copy can drift on its own, and the job ids should not be able to fall out of sync.

Today CameraJobSchedulerServiceExample builds its JobInfo with the literal 2985461, and the comment there says it shares the id with the stamping service on purpose. CameraJobSchedulerService0 repeats the same literal. Nothing ties these numbers together, so changing one copy would quietly let two jobs with content-URI triggers exist side by side. I will pass CameraJobSchedulerService.timestampJobId to the JobInfo.Builder instead. A copy of the id in each class would still be a repeated literal, so it is no fix. The value of that field still needs checking against the number these classes use now.

In CameraJobSchedulerService0 I make the same swap. While I am there I rename the misleading fileNameAppName to processedFileName, since it names the processed-files list and not the app. Its value, "processed_file.txt", stays the same, so stored data still loads. A test should check that each class's jobInfo.getId() equals the shared constant.